Tests that use this shared helper interfere with one another. A tap can be silently ignored when the previous test ended right after a click. Backend state carries over from earlier tests. Waiting for the next screen can pick up the system's permission request instead of the real screen. Each test should start clean and see the screen the app actually opens, so results don't depend on test order.

The helper already clears Glide's static isTagUsedAtLeastOnce flag through reflection so that one test does not leak into the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag in the same way. After a click it ignores further clicks until the main loop runs and re-enables it. If a test ends right after a tap, the flag probably stays false and the next test's first tap is dropped. I'll set it back to true next to the Glide reset, in the same try block, so a ReflectiveOperationException is still wrapped as IllegalStateException. backend() currently returns Backend.start() as is. The backend may well be shared, so I'll call reset() on it before handing it out. I still need to check that Backend has a reset() that clears everything tests depend on.

nextScreen waits until getNextStartedActivity returns something. When the app asks for permissions, the first intent started is android.content.pm.action.REQUEST_PERMISSIONS, and the wait ends on that. I'll skip intents with that action and keep draining until a real screen appears or the queue is empty, in which case the wait keeps polling. Tests should pin down three things: a tap right after a test ending on a tap is not ignored, backend data does not carry over between tests, and a screen opened after a permission request is the one nextScreen returns.